On the passenger code screen, the QR code image is set through a runOnUiThread wrapper and a comment, while the views around it are updated directly. The code reads as if it ran on another thread. It should set the image as plainly as its neighbours do.

When qrcode is non-empty, the method builds the bitmap with HexToQRCodeBitmapUtil.HexToBitmap at 350 by 350. If that works, it hides ll_go_code, shows ll_rq_code and sets tv_updata_code's text, all directly. Only iv_rq.setImageBitmap goes through runOnUiThread with a final copy of the bitmap, and a comment points this out. Because the other view calls in the same branch would fail off the main thread, this block probably already runs on the UI thread. If so, runOnUiThread just runs the Runnable at once, and the wrapper does nothing except suggest threading that is not there. Whether anything ever calls this method from a background thread still needs a look.

I will set the image directly, drop the finalQrBitmap copy and the comment, and keep the rest as it is: the null check, the else branch's "预付码生成出错，请联系客服" toast, and the refresh text. A test should show that once the code loads, iv_rq holds the bitmap straight away, and that the error toast still appears when the bitmap is null.